Four LoginApi methods repeat the same verify-code logic word for word: loginSafeVerifyLogin, authCheckDeviceCheckEmailAuthCode, checkEmailAuthCode and modifyMobileNumber. Each checks the code against the target, then signs in or binds, and reports ERR_UNKNOWN_TARGET if that step fails. The copies could drift apart, and a fix to one could miss the rest. I want this rule written once and shared by all four. Every result code, every tip and every callback has to stay exactly as it is today.

All four methods follow one pattern. Each calls VerifyCodes.check(target, verifyCode) and keeps the int it returns. If that int equals VerifyCodes.OK, it then runs one follow-up call: VerifyCodes.signInOwner in the two sign-in methods, VerifyCodes.bindMail in checkEmailAuthCode, and VerifyCodes.bindMobile in modifyMobileNumber. When the follow-up returns false, the code becomes VerifyCodes.ERR_UNKNOWN_TARGET. Otherwise whatever check returned passes through unchanged, error codes included. The result is copied into a final int so the lambda handed to Core.get().postToMain can capture it, and it is also passed to checkTips.

This is pure duplication. Only the target string and the follow-up call differ, so nothing is broken today. The risk is that someone edits one copy and not the others.

All three follow-up calls take a String and return a boolean. That makes java.util.function.Predicate<String> a natural parameter type, and each caller can pass a method reference such as VerifyCodes::signInOwner. I will add a private static helper that runs the check and then the step, and returns the final int. The callers assign its return value directly to their final local, so the mutable temporary and the separate copy step both go away. I considered leaving the check in each method and sharing only the step, but that keeps half the pattern duplicated and misses the point. I also considered returning a richer result object. That goes beyond what the callers need, because they already build tips and callbacks from a single int. Predicate needs java.util.function. I should probably confirm the module's minimum Android API level supports it, although the method references and lambdas already used in this file suggest desugaring is in place.

Ordering and short-circuiting matter here. The step must run only when check returned OK. The helper's condition is `code == OK && !step.test(target)`, so the && makes sure a wrong or expired code never signs anyone in or binds anything. When check fails, its own code is returned untouched, not replaced with ERR_UNKNOWN_TARGET. The target passed to the step is the same string that was checked, just as before. The logging in loginSafeVerifyLogin, the checkTips call and each callback's argument order all stay where they are. The helper sits next to sendTips and the other private helpers.

Tests should hold behavior constant across all four entry points. A wrong code should return check's error code and leave the signInOwner, bindMail and bindMobile side effects untriggered. A right code whose step returns false should yield ERR_UNKNOWN_TARGET along with its tip. A right code whose step succeeds should yield OK. The tests should also confirm that each method uses its own step, for example that checkEmailAuthCode binds the mail and does not sign anyone in, and that modifyMobileNumber binds the mobile number.